HotFragment relies on bare magic numbers: an SDK level of 24 for choosing the Html.fromHtml overload, and a literal 100 to recognise the Truecaller result in onActivityResult. These numbers are hard to read and can quietly drift from the values they are meant to track. They should refer to the named values their owners define, with no change in behaviour.

In HotFragment, the slogan is rendered with Html.fromHtml and FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT is at least 24, and with the older overload otherwise. onActivityResult checks for RC_SIGN_IN and then for a literal 100, which only a comment ties to the Truecaller SDK. If the SDK ever changed its code, that branch would stop matching and the result would fall into the else path. I'll compare against Build.VERSION_CODES.N and TruecallerSDK.SHARE_PROFILE_REQUEST_CODE. N is API 24, so the >= comparison behaves exactly as before.

Using the SDK's own constant is better than adding a private field set to 100 here. A local copy could still drift from the SDK. I should confirm that SHARE_PROFILE_REQUEST_CODE is the code the SDK really uses when it starts the flow, and that no other request code in this fragment collides with it. EditProfile gets the same cleanup, swapping a literal 1 for SELECT_PICTURE. A test should check that a result carrying the SDK's code reaches onActivityResultObtained, and that the slogan renders on devices both below and at or above N.